Kotlin callers reach the application context through Java-style getter calls on Foundation (`Foundation.getAppContext()`). That reads awkwardly and differs from idiomatic Kotlin. We want to use `Foundation.appContext` as a property everywhere, including the retrofit setup in RetrofitServiceManager, with no change in behaviour.

In RetrofitServiceManager.createRetrofit, the app context is fetched three times through `Foundation.getAppContext()`: once for the process check in the debug log, and twice for the `isDebug` checks that decide whether to add the HEADERS and BODY logging interceptors. Foundation is turning its getter and setter functions into Kotlin properties. Once that happens, `getAppContext()` is no longer a function Kotlin code can call by that name. Every Kotlin call site has to move to `Foundation.appContext`, and this file is one of them.

The new property still force-unwraps the same nullable backing field. So behaviour is unchanged, including the crash if the context is read before it is set. The edit here is mechanical. I swap each call for the property access and leave the interceptor logic alone. Other Kotlin callers, such as createOkBuilder, need the same swap. Java callers will probably keep working through the generated `getAppContext()` getter, but I still need to check them. A test would only need to confirm that debug builds still add both logging interceptors and release builds add neither.